Several pages of the stock overview have nothing behind them. Today they show the stock's ID and name, which looks like data but is not. Those pages (行事曆, 財務, 診斷, 簡介) should show the same "查無資料！" message their sibling pages use when there is nothing to show.

The 外資 tab should show the foreign investors' buy/sell totals taken from the quote server's daily series, including a 近20日 row with bought, sold and net.

Tests should check each page's own content, not the whole screen, so one page's text cannot satisfy a check meant for another.

Right now a page without a data source goes through SymbolPageFragment. That class finds a host of the page's own interface type, either the parent fragment or the activity, and fills a TextView with the symbol's ID and name. DividendDetailFragment is built on it too. I am changing SymbolPageFragment to a centered "查無資料！" view with no host lookup, and moving the dividend page onto DividendFragment through its DividendHost. The tests in AnalysisJobsTest need to follow these changes.

The existing helper picks the pager item by title and returns the activity's decor view. That is fine when looking for a distinctive string. It is too loose for a no-data check, because "查無資料！" could come from any page still attached to the pager. I want a helper that takes the FragmentPagerAdapter, matches the title, makes that item current, lets the looper idle, and returns that item's view. If no title matches it should fail with the title in the message. This relies on the overview's adapter returning the attached fragment from getItem rather than a fresh one. That probably holds, but I still need to check it. If getItem built a new fragment, getView would be null and the test would fail loudly instead of passing by mistake.

With the page's own view, the no-data check can be strict. For each of 行事曆, 財務, 診斷 and 簡介, the page's texts should be exactly "[查無資料！]". I will pass the title as the assertion message so a failure names the page. An exact match also catches a page that still shows the symbol line, or one that shows the message alongside something else.

For 外資, I don't want to hard-code numbers from the live server. The test should compute the expected row from the same cache the page reads. That means calling AbkFacade.getSymbolData with market byte 16, symbol "2330" and 0, then reading series 1769 (buy) and 1770 (sell). It sums the last 20 entries of each as ints and expects "近20日|bought|sold|bought-sold". The two series must be the same length, or the index pairing is meaningless. I also require both totals to be positive and unequal, so a page that swaps columns or prints a zero net cannot pass. The test first waits for "近20日" on the page. The sum assumes the series has at least 20 points. With fewer, the loop would start at a negative index, so any failure there is about the data, not the page.

I will also update the class Javadoc to cover the 外資 tab and the pages with no data source. Alongside the fragment changes, the overview still has to implement each page's host interface. For the dividend page that is now DividendFragment's DividendHost, through DividendDetailFragment.SymbolProvider. The dividend test that already exists should keep passing once that page moves onto DividendFragment.